Our JSON DTOs, FeatureToggleDto among them, mark their field names with an annotation called `b_2` from the `md` package, whose purpose is unclear. Anyone reading a model can't tell how it maps to JSON. We want these models to declare their JSON names with Gson's standard annotation, with every wire name kept exactly as it is.

FeatureToggleDto has six nullable constructor properties: name, displayName, description, state, createdAt and updatedAt. Each carries `@b_2` with a key equal to its property name. I will swap the import and each annotation for Gson's `SerializedName` and keep every key string. Dropping the annotations might look tempting because the keys match the property names. I keep them explicit so the JSON contract survives a property rename and any shrinking of field names. Types and nullability don't change, and createdAt/updatedAt stay raw strings.

The same swap has to happen in every file that imports `md.b_2`. That covers request bodies, where keys such as `2fa_type` differ from the property names. I still need to confirm Gson is a declared dependency of the module. A test should deserialize a feature-toggle payload and check that each field, including the `state` enum, maps correctly. It should also check that absent fields come back null.